After a COM or socket GPS receiver is stopped, for example when the user changes GPS settings or reconnects, the app cannot reach that receiver again until it is restarted, because the stopped one is still handed back. Stopping a receiver should free it so the next open connects to its URL again. The provider also needs to match the renamed provider API and trace setting.

ComGpsProvider keeps a static instance. Its stop path marks the state as 3 and detaches the reader's listener, but it leaves instance pointing at itself. The next getInstance probably returns that dead provider, whose reader no longer has a listener, instead of building a fresh ComGpsReader for the URL. LocationProvider2.open is about to call current.stop() before opening a new receiver so the old socket is released, which makes this worse. So at the end of stop I clear instance, but only when instance == this, so an older provider stopped late cannot wipe out a newer one. I prefer this to having getInstance check the state, because the stop is what actually ends the provider.

The same class also has to follow the base class renames: getLastKnownLocation becomes getLastFix, setLocationListener becomes setListener, and AppConfig.debugGps becomes gpsTrace. ComGpsReader's change to StreamConnection for socket:// URLs comes with this. A test should stop a COM provider, call getInstance again, and check that it gets a new provider that reconnects. It should also check that stopping a stale provider leaves the current instance alone.